On the signed-in tariff screen, opening a tariff's details and tapping its change tariff button should take the customer to the supplier's change-tariff web page, carrying their signed-in session. This path needs to work and stay covered, so switching tariff from the app does not quietly break.

The existing tariff tests sign Jane in, go back to the tariff list and check that the details show the electricity and gas unit rates and standing charges. None of them goes past the details to the change tariff button. Whether that button opens the right page today still needs a look at its wiring. The test comment says the page should open "for the session", so I want to check both the address and the flag that the driver's webPage() returns with it. That flag probably says whether the signed-in session went with the page.

I'll add a test to the same class that follows the same route: sign in, go back, wait for "Fixed Saver June 2027", then tap it and wait for "24.5p per kWh" so the details have loaded. Next it taps the button by its text, "Tariff details change tariff button text", and idles long enough for the page to open. It then asserts on the pair from webPage(): the change-my-tariff app address together with true. If the button is not wired or the session is dropped, this assertion fails instead of passing silently.